The time fields on comments and messages have misleading names. The field that holds the server's current time ("ns") is called createdTime, while the creation time ("dt") is called timeOffset. The ids are mixed up the same way. Anyone reading the time arithmetic gets it backwards. The fields should say what they hold, and displayed times must not change.

In CommentActivity, createdTime is filled from "ns", the server's current time, and timeOffset is filled from "dt", the creation time. Both are in seconds. The displayed time is the local clock minus createdTime×1000 plus timeOffset×1000. The math is correct but reads as nonsense. CommentInsertRunnable and MessageAddRunnable have the same mismatch. Their string id is called userId and their long id messageId, yet the list callback passes the comment id ("mid") as the string and the author's "uid" as the long. I am renaming to serverTime/createdTime in all of them, and to commentId/userId or messageId/userId in the runnables.

This is a rename only. Constructor parameter order, field order and the arithmetic stay the same, so every caller keeps working. The field declarations and the explanatory comments with the 160/100/170000 example get updated to match. Anything else that reads CommentActivity.createdTime or timeOffset still needs a look, because the meaning of createdTime flips. A test should check that "ns" 160 and "dt" 100 with a local clock of 170000 ms still format as 110000 ms, and that the Comment/Message objects get the same ids as before.